Use cases are split between two parallel base types: UseCase2 with its result type DataResult2, and BaseUseCase with DataResult. UseCase2 also offers several near-identical static helpers for passing a result to a callback. InvoiceFlowUseCase and its sibling use cases should sit on BaseUseCase and DataResult, with one shared emit path, so the domain layer follows a single consistent contract.

Right now InvoiceFlowUseCase extends UseCase2 and types its local results, modeResult and paymentMethodResult, as DataResult2. When both are Success, it hands modeResult to the callback through UseCase2.deliverResult. Otherwise it reports through AnalyticsParams.emitError. The sibling classes reach the callback through deliverResult, deliver, collect, collectFlow and emit, which are probably the same operation under different names. I'm moving this class onto BaseUseCase, retyping the locals to DataResult, and calling BaseUseCase.emit for the success case. The branching, the fallback Success carrying UnitValue.INSTANCE with DataStatus.REMOTE, and the error path stay exactly as they are.

The retyping only compiles if the PaymentInteractor calls this method uses really return DataResult. That needs checking, along with CreateInvoiceDetailsUseCaseParams and whatever getParams returns on the new base. I'm not touching the Unit-type variants like UnitValue here, since that would widen the change. A test should pin down that the callback gets modeResult only when both results are Success, and that a failure in either one still leads to the emitError call.